The stored refresh token is kept in a global field named `deviceId`. Every refresh and re-login path reads and writes it under that name, which suggests it holds a device identifier. Readers can easily mistake it for one or misuse it. The in-memory copy of the refresh token should go by a name that says what it is.

In `reauthenticate()`, the recruiter screen checks `AppConfig.deviceId` for null and sends it as the "refreshToken" property of the refresh request. Elsewhere, `SessionUtils.refreshTokenOrLogin`, `PushTokenManager.refreshSession`, `ApiRequests.refreshToken` and `SplashActivity` fill that same field from the "refreshToken" preference. So the value really is the refresh token, and the name `deviceId` misleads anyone reading or extending this code. I'll rename the field to `AppConfig.refreshToken` and keep the value and its lifecycle untouched. Adding a new field next to the old one would leave two sources of truth, so a straight rename is better.

The declaration in `AppConfig` has to change. So does every reader and writer: both main activities, the session and push helpers, `ApiRequests` (including the error-20007 reset to null) and the splash offline and online checks. I still need to search for any remaining `deviceId` uses, in case some are genuine device-ID uses that need a separate field. Behaviour must not change. A test should confirm that a stored token is sent as "refreshToken" and that a null token skips the request.